Several Realm model classes, including RightNewModel, NewsFeedModel, RightDetailNewModel and AnswersModel, depend on Realm's internal proxy machinery by hand. They implement interfaces with unclear names such as i1, k1, g1 and q0, mark their realmGet$ accessors as overrides of those interfaces, and reach into RealmObjectProxy, or an unclear internal type m, from their constructors.

This ties the models to internal details that the app should not own and makes them fragile to build. The models should be ordinary RealmObject subclasses. Their stored fields, accessors and parcel behaviour must stay exactly as they are.

Today RightNewModel extends RealmObject and also implements i1, an interface in the io.realm package whose name says nothing. Every realmGet$ accessor carries @Override because of that interface. Both the no-argument constructor and the Parcel constructor check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. The sibling models do the same with k1, g1 and q0, and AnswersModel uses io.realm.internal.m and its method b. So application code is doing work that belongs to Realm's own tooling, and it names internal types it has no business knowing about.

My fix is to make these plain RealmObject subclasses. I drop the extra interface and the imports of the internal proxy types. I empty the proxy check from both constructors. I keep the empty public no-argument constructor, because Realm needs it.

I considered keeping the interfaces and only tidying the names, but that still couples the models to internals that Realm is meant to provide for itself. I also considered deleting the realmGet$ and realmSet$ methods outright. I won't, because the Parcel constructor calls realmSet$ and the getters probably route through realmGet$. NewsFeedModel's own comment says Realm's proxy overrides these accessors by name, and that does not depend on a declared interface.

Once the interface is gone, each @Override on a realmGet$ method no longer overrides anything and would fail to compile, so all of those annotations have to go. That includes the raw RealmList realmGet$RightDetail. For unmanaged instances nothing changes in practice. The comment in NewsFeedModel says CREATOR always builds a plain instance, so the instanceof check in the Parcel constructor was false there anyway. I update the Javadoc on RightNewModel's Parcel constructor so it no longer mentions injecting the proxy context.

The other models need the same treatment, and further model classes probably do too, so I should search for any remaining RealmObjectProxy or io.realm.internal references. A test should pin down three things. First, a RightNewModel written to a Parcel and read back through CREATOR keeps every scalar field in writeToParcel's order, and its RightDetail comes back null. Second, getters on an unmanaged instance return the field values. Third, a managed object copied into a test Realm and queried back still returns its stored values, including its RightDetail entries.